In the cloud storage playback activity, the software-decoded drag view is held in a field named `showimageview1`. That name copies the layout id and says nothing about what the view is or does. It sits next to `playback_img`, which is used for hardware decoding, and the two are easy to confuse when reading the frame-drawing code. Rename the field so it clearly refers to the draggable image view. Behaviour stays exactly the same, including the layout resource it is bound to.

The activity keeps a `DragImageView` field called `showimageview1`. `findView` binds it from `R.id.showimageview1`. The frame-drawing path uses it in two ways. When `mHWDecode` is set, it hides the view and draws into `playback_img`. Otherwise it feeds the bitmap to the view, shows it, and attaches the click listener, the activity and the view-tree observer. In both cases it is also assigned to `playback_img.mVideoViewSoft`. The trailing digit and the "showimage" prefix don't tell a reader that this is the software-mode, drag-capable surface. I want a name that says what the field is, so I'm renaming it to `dragImageView`.

I'm keeping the layout id `R.id.showimageview1` as it is. Renaming the id would mean editing the XML, and any other place that looks it up would need checking too. I only want to touch this one file. Every reference to the field sits in this class: the declaration, the hardware/software branch in the draw method, the `mVideoViewSoft` hand-off, and `findView`. That makes it a mechanical rename inside the file. I still need to search the class for any remaining use of the old identifier, such as click handling that compares against it, since a missed one would fail to compile.

No behaviour changes. The null checks stay in front of each use, so a layout without the view still behaves as before. The same properties are set in the same order on each branch. The real check is that the project builds. After that, a quick run in both decode modes should show the drag view hidden under hardware decoding, and visible and clickable under software decoding, with `mVideoViewSoft` still pointing at it.